The meal reminder code is hard to follow because several local names say nothing or mislead. In the meal-times adapter, the calendar that seeds the time picker is called `c`, and formatted display strings are called `dateFormat` even though they hold a time string, not a format. In the add-meal screen, a field called `selectedTime` actually holds the meal type. I want these renamed so each name says what it holds. Behaviour, stored values and what the user sees should not change at all. This is a readability cleanup, so the next person reading this code isn't misled.

In `MealTimesAdapter`'s bind logic, a `Calendar` named `c` starts at the current time. When the item has a stored time, it is overwritten with the parsed "HH:mm:ss" value. Later its hour and minute seed the `TimePickerDialog`. The parsed time is also formatted as "hh:mm a" into a String named `dateFormat`, then uppercased into `mealTimeValue`. Inside the picker callback, the same pattern repeats: a `sdf` plus `formattedDate` pair builds the "HH:mm" value for `updatedTime`, and another `dateFormat` String feeds the label. None of it is wrong, but `dateFormat` reads like a formatter object, and `c` gives no hint that it is the picker's starting value.

I will rename `c` to `pickerTime` and both `dateFormat` locals to `displayTime`. I will fold the throwaway `sdf` into a single expression named `formattedTime`, which keeps the `Locale.US` argument. I won't switch to `java.time` or shared formatter fields. That would change behaviour around locale and parsing, and it belongs to a separate change. The adapter's other formatters, for the display and for parsing, take no locale, and I leave them that way. I keep the "${...}:00" padding exactly as it is, so `updatedTime` is still "HH:mm:ss" with zero seconds. The redundant `.toString()` on `displayTime` also stays, since removing it is not the point here.

The two `displayTime` declarations live in different scopes, the bind body and the lambda, so they don't clash. I need to check that nothing else in the file still references `c`, `sdf`, or `formattedDate`. The same cleanup applies in `AddMealActivity`. There, `time` becomes `timeFormat`, because it is a `SimpleDateFormat`, and `selectedTime` becomes `selectedMealType`, because it holds "Breakfast", "Lunch", "Dinner", or "Snack". Every use needs updating: the four card click handlers, the empty check in `onMealsClick`, and probably the request construction further down. Uses of `time` in that activity also still need a look to be sure none are missed.

Since this is a pure rename, a test should pin down unchanged output. For a stored "19:30:00", the label should show "07:30 PM" and the picker should open at 19:30. Picking 7:05 PM should set `updatedTime` to "19:05:00". Selecting no meal type should still show the "Please select meal type" toast.